When the login screen closes while the re-login request is still in flight, the request keeps running and its callbacks can still fire against a destroyed activity. That risks crashes or leaked UI work. The pending re-login call should be cancelled when the screen is destroyed.

Right now `LoginActivity` subscribes to the re-login observable with an anonymous `Observer<ReLoginBean>` whose `onSubscribe` ignores the `Disposable` it receives. So nothing ties the request's lifetime to the activity. `onDestroy` only closes the loading dialog through `LoadUtils`. If the user leaves mid-request, `onNext` and the error or complete handlers can still run later and touch views or start navigation on a dead activity.

The smallest fix that fits the existing anonymous observer is to keep the disposable handed to `onSubscribe` in a field and dispose it in `onDestroy`. A null check covers the case where the request never started. I could switch to a `CompositeDisposable` or a lifecycle binding. With only one subscription here, though, a single field is enough. Disposing an already finished subscription is harmless. A test should destroy the activity before the response arrives and check that `onNext` never runs afterward.